The QR share handler is hard to read and easy to misuse. Its constructor and setContent take parameters called content and title but store each one in the other's field. The share item is also identified by a bare 6, and the sibling share handlers and presenters use bare 1–7 for the other channels. I want the QR handler's inputs named for what they really are, and every share type referred to by a readable name, without changing which channel any number means or what the QR share does.

Right now QrShareHandler keeps two fields, content and title. Both the constructor and setContent assign the argument called content into title and the argument called title into content. shareQrCode then checks that title is not empty and calls qrHelper.setContent(title, content). The net behaviour is coherent: the first argument is the one checked for emptiness and passed first to the helper, and the second is passed second. Only the names contradict each other, so anyone reading a call site would likely pass arguments in the wrong order. Judging by how the values are used, the first is probably the text encoded in the QR code and the second a background image URL. I still need to confirm that against QrShareHelper.setContent before I settle on the names qrContent and bgImageUrl.

I could swap the assignments and keep the old names. That would change which argument gets the emptiness check and would break existing callers. Renaming the fields and parameters to match their real roles keeps every call site working. For the literal 6 I want named int constants in a shared ShareTypeConfig, not an enum. These values travel as ints through ItemSelectionListener.onItemSelected, ShareCoreHandler's switch, ShareCore callbacks and the presenters, so an enum would force conversions everywhere.

The constants must keep the exact old values. The QR type has to stay 6, WX session and line 1 and 2, QQ session and zone 3 and 4, Sina 5, and SMS 7, or routing silently changes. ShareCoreHandler's canHandleItem currently accepts 6 as well as 1–5, and its switch still has no QR case. I keep that as it is here and only use the names there. While doing this I also rename the listener's boolean from canceled to success, since every caller passes true on success. I rename opaque callback parameters such as i and i1 in ShareCoreHandler to channelId and result. The remaining literal uses in SharePresenter and SharePresenterImpl switch to the constants too.

A test should pin down that setContent("a", "b") leads to qrHelper.setContent("a", "b"). It should check that a null or empty first argument produces no share and no callback, that the QR handler's canHandleItem is true only for the QR type, and that onSaved and onSaveFailed report the QR type with true and false respectively.